In the Szac search screen, typing a type value that isn't one of the known types passes a null code into the search. It should be treated as "no type filter". Also, the progress circle stays up after the year/forestry lookup finishes, and it should be dismissed once results come back.

Right now the type argument for the search is built from mType's text. If that text is empty we pass "". Otherwise we look the text up in mSzacTypes. When a user types something that isn't a key in that map, the get returns null, and that null goes into the query in place of a type code. Checking whether the map contains the key covers both cases. Empty text is probably not a key, so it still maps to "", and unknown text now maps to "" as well, so the search behaves as if no type were selected. A test should cover empty text, an unknown type string and a valid key, and confirm the valid key still resolves to its mapped value.

Separately, the async task's onPostExecute never releases the progress indicator. I'll call mForestInfoSearch.releaseProgressCircle(true) as its first step, before the null and empty checks, so the circle is dismissed on every path, including a null result. I still need to check whether the other parallel tasks acquire the circle with a matching count.